The compiled schema resources have been regenerated, and the type handles inside the shared type system have new names. NotifyShipmentDataAreaType still looks up the old handle, so its schema type cannot be resolved and the binding fails when it is first used. The bindings need to resolve against the current compiled schema again.

NotifyShipmentDataAreaType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("notifyshipmentdataareatype060atype"). The type system name stays the same. The handle suffixes inside it have changed, and the new handle is "notifyshipmentdataareatype1051type". With the old suffix the lookup probably returns nothing or throws, so the interface cannot initialize.

I keep the type system name and update only the handle string. I don't change how the type is resolved, because the other generated interfaces all use the same pattern. The same fix applies to ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and several more. I should check that every remaining interface in this type system gets its new handle too, since one stale handle breaks that type's class initialization. A test should load each of these interfaces, read its type field, and assert it is non-null and has the expected schema name.